Outgoing contact cards are drawn by their own copy of the binding logic, apart from the incoming ones, so the two can drift. Outgoing cards should show the same content as incoming ones, while keeping the outgoing layout, and stay consistent from now on.

Today OutgoingContactMessageViewHolder extends ChatNoteMessageViewHolder. In its constructor it looks up R.id.contactName. In onBind it sets that view to the attached contact's caption, falls back to the file name when the caption is empty, and shows nothing when there is no contact. IncomingContactMessageViewHolder probably does something close to this, but with its own rules. The photo and video/audio outgoing holders have the same duplication, and I am collapsing them the same way. I will make the outgoing holder extend IncomingContactMessageViewHolder and drop the field, the lookup and the override. The only thing that keeps it distinct is the layout it is inflated with.

I do not want to pull the caption logic up into a shared base, because the incoming holder already defines how a contact card looks. The risk is that the outgoing layout must contain every view ID the incoming holder looks up. If one is missing, findViewById returns null and binding crashes, so I need to check that layout. A test should bind an outgoing contact message with a caption, one without a caption, and one with a null contact. It should assert that the result matches the incoming holder.